On the competition sales screen, saving any group other than the first one is not trustworthy. A user opens the second category ("Tablets"), enters a quantity, glances at another category and comes back, then taps Save. What should happen is that only that category's rows go to the backend, each with the quantity the user typed. The saved category should then leave the list and the other category should stay. The competition SKU screen behaves the same way. Users rely on this, and today the wrong figures can reach the backend, or a category can disappear without its data being saved.

The existing tests in CompetationSalesNewTest only ever work with the first group. They open it with performItemClick on child 0, type quantities and save. Nothing checks a group further down the list, and nothing checks a group that is left and entered again before saving. My guess is that the screen keys the typed quantities, or the group it saves and removes, on the wrong position or on state that a collapse and expand throws away. The fix itself still needs a look in the adapter and activity code. Before that, I want a test that reproduces the user's path exactly.

I don't want to keep using performItemClick with hand-computed positions. Once a group is expanded, flat positions shift. A test that passes the wrong index would then pass or fail for reasons unrelated to the bug. So I'll write a helper, tapGroup, that lays out the list and walks the visible children. It finds the row whose R.id.competation_top_bar_textview text equals the title. It then dispatches a real ACTION_DOWN and ACTION_UP at 60 pixels in from the row's left edge and halfway down its height. Next it idles the main looper for one second so the posted click runs, and it lays out again. If no row carries that title, it throws an AssertionError naming the group, so a missing group fails loudly. I'll make it public static because CompetationSkuTest needs the same gesture for "Window AC" and "Split AC".

The new test opens the screen as C160 and taps "Tablets". It checks that the list starts with Smartphones, Tablets, Save, Lenovo, then types 9. Then it taps "Smartphones" and "Tablets" again to mimic looking away and returning, and saves. After the "Successfully saved" toast, it asserts on the whole JSON sent to caa_saveCompetationSales.action. That must be exactly one item: competitionId 33, qty 9, productCategory Tablets, competitorName Lenovo. Comparing the full string catches extra rows, a lost quantity, or the wrong category. Finally, the list must read only "Smartphones\n", which shows that the saved group was the one removed.

Alongside this, CompetationTest gets a collapse and reopen step on the first group before saving, so that typed quantities are pinned there too. CompetationSkuTest gets the mirror test against caa_saveDaikinCompetationDisplay.action. It also gets a test where a later group's quantity survives saving an earlier group.